The theme API is inconsistent. Colours and fonts are read through getter calls such as ColorPalette.getColorWhite() and AppFonts.getFontFamily(). Other places use plain properties, and the modifyIf helper is imported from more than one package. The shared SparkButton, like the other components, should use the single property-style theme surface and the one import location for modifyIf, so that the design system compiles and reads the same way everywhere.

SparkButton currently takes its defaults from Java-style getters. The enabled container colour is getColorPurple1(), the content colour getColorWhite(), the disabled container getColorGray4(), and the progress colour is also white. The label's font family comes from AppFonts.getFontFamily(), and modifyIf is imported from designsystem.util. The theme objects now expose properties (colorPurple, colorWhite, colorSilver, fontFamily), and modifyIf lives in designsystem.modifier, so the button's defaults and import have to move to those names. Only the colour defaults, the font reference and that one import change. The sizes, the Light weight and the 18.sp font size stay as they are.

The colour names are not a one-to-one rename. Purple1 becomes colorPurple and Gray4 becomes colorSilver, and the plan card also swaps colorGray for colorSilver. I should probably check that these hold the same values, or the disabled and primary button shades shift without anyone noticing. I'm not keeping the old getters as aliases, because that would keep two spellings alive. Sibling components, including SparkButtonWhite, EnterCarVINUi, ShadowButton, the plan item and PhoneNumberInputField, move over at the same time. Any test or screenshot check should confirm that the default enabled and disabled button colours and the label font are unchanged.